When the bill-payment gateway page fails to load inside the Web screen, for example because there is no connection, the user is left looking at a spinner with no explanation. The screen should tell them the payment did not go through.

The Web activity is started with a transaction id and a consumer number. It puts a WebView into its content view and loads the gateway page while a spinner shows. Today its WebViewClient probably handles only the normal page flow, so a load error leaves the spinner up and nothing happens. The app already has an alert that begins "User Cancelled The Request Or There Is Any Issue", and the fix should show that same alert from the error callback. Reusing it seems better than writing a new message, because the outcome for the user is the same: the payment did not complete. The spinner should probably be dismissed before the alert appears.

The test starts Web with "TXN2612000012" and "210110000012". It then takes the WebView from the content frame and calls onReceivedError with ERROR_CONNECT on the last loaded URL, through Robolectric's shadow client. Finally it checks that the latest alert starts with that text. The test does not check whether the spinner is dismissed, and it does not check whether the activity finishes.